In the edit screen, pressing the compare line shows the comparison image in place of the edited one. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the comparison image stays up and the edited image stays hidden. Any end to the press should restore the edited image.

The onTouch handler for R.id.line_compare reacts only to ACTION_DOWN and ACTION_UP. On down it swaps lsq_imageView out for zhe_imageView, and on up it makes lsq_imageView visible again and sets zhe_imageView to GONE. A gesture can also end with ACTION_CANCEL, which the system sends when a parent intercepts the touch stream or the view loses the gesture. In that case no ACTION_UP arrives. The handler currently treats cancel like any other ignored action, so the view is left stuck in the compare state.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the comment so it says this. Moves and other actions still change nothing. A check should confirm that both a down followed by an up and a down followed by a cancel leave lsq_imageView VISIBLE and zhe_imageView GONE.